The view-binding classes cast each looked-up view to its field type with a helper named `Utils.a`. That name says nothing about what it does, unlike the neighbouring `findRequiredView` and `findRequiredViewAsType` calls. The cast should go through a clearly named helper in every binding class.

In `EffectiveDatesAdapter$UsageViewHolder_ViewBinding`, the constructor looks up `dateRadio` once with `Utils.findRequiredView`. It passes that view with its id, the description "field 'dateRadio'" and `CustomRadioButton.class` to `Utils.a`, then keeps the same view in `view7f0a037f` and casts it to `CompoundButton` for the checked-change listener. The single lookup matters because the field and the listener must share one view. So I keep that shape and do not switch to `findRequiredViewAsType`, which would mean a second lookup. I only replace `Utils.a` with `Utils.castView`, keeping the arguments. I still need to confirm that `castView` exists in `Utils` and behaves like `a`.

The same call appears in many other binding classes, including the Kotlin adapter binding, so all of them change together. A test should bind a layout with a `CustomRadioButton` at `dateRadio` and check that `target.dateRadio` is the same instance as the stored view. It should probably also check that a view of the wrong type fails with a message naming the field.